When the MiMo SDK is initialized more than once, only the first init ever reports its result: later callers never hear success or failure, because the "first result only" check counts across all init attempts. Each init request should get exactly one result.

Today both `onFailed` and `onSuccess` in the `IMediationConfigInitListener` only act when `attemptCount == 0`, and each then increments `attemptCount`. That counter belongs to the initializer, not to one init call. So after the first result, whether success or failure, every later `MiMoNewSdk.init` call hands the SDK a listener that can never pass the check. A retry after a failure therefore silently produces nothing. The intent, "only the first result is delivered", is meant per listener, so the state should live on the listener. I'll add a `delivered` boolean to the anonymous listener and set it on the first callback. I'll keep `attemptCount++` and the `initialized` assignments as they are, since other code may read the count.

This still covers a single listener that receives both `onSuccess` and `onFailed`, or the same callback twice: only the first one posts to `MainHandler`. I only write `delivered` from within the listener callbacks. Whether the SDK can call them from different threads still needs a look before I rely on a plain field. The `Reporter` init has the same cross-attempt gate on `initAttempts`, so it gets the same per-listener flag. Tests should check that a second init after a failure delivers its own result, and that a listener that fires twice delivers only once.